Opening the visit records list for a template, for example "Customer visit" from the Me tab, calls into the module list synchronously while the screen is being set up. That stalls the main thread until the module data arrives, and it can hang or fail outright when the data is slow or must be fetched. The list should open immediately. The "add visit" button should still follow the existing rule: visible unless the template is absent from the module list or marked standalone "1". It should show up once that is known, and an error loading modules should not crash the screen.

Right now, during setup, the activity sets the visibility of llAddVisit from isAddVisitVisible(). That method calls CompositeModuleDataSource.getInstance().getModules(2).blockingFirst() on the UI thread, then looks for a ModuleTemplate whose id equals templateId and returns true unless its standalone value is "1". blockingFirst ties screen startup to however long the module source takes to emit. If the source does network or disk work on the subscribing thread, that is a stall on the main thread. If it never emits, the screen freezes. If it errors, the exception surfaces right in setup.

I'll keep the decision rule exactly as it is, but let isAddVisitVisible take the list as a parameter instead of fetching it. Setup will subscribe to getModules(2) on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and set visibility in the success consumer. Until a result arrives, the button starts as GONE. That default is deliberate: it matches the hidden case, so the button never flashes visible and then disappears for standalone templates. On error I'll log through Logger and leave the button hidden. That is the conservative choice, since without the module list we cannot confirm the template allows adding. The existing ordering comment still applies, because templateId has to be read before the consumer runs. I'm not disposing the subscription here. If the activity finishes early, the callback only touches a view, but it's probably worth revisiting later.

A test should drive the real path. Start the app, open the Me tab, click "Customer visit", and wait for ll_add_visit to become VISIBLE, since it now flips asynchronously. The test also checks that the list request carried templateId=t_visit and that the title matches. The test helper needs a click-by-text that climbs to the nearest clickable parent.